The view-binding base item does not build against the FastAdapter library the rest of the adapter code is moving to. It imports unclear types from the packages base, callbacks and x1, and overrides hooks such as onCreateViewHolder, bind and onViewRecycled, which FastAdapter's item base class does not declare. The item should plug into FastAdapter so binding-based items work in its lists, with no change to the behaviour of inflation, binding or the lifecycle hooks.

Right now ViewBindingAdapter extends BaseAdapter and takes its binding type bound from a_2. It creates its holder in onCreateViewHolder by inflating through the subclass's inflate and wrapping the result with createViewHolder. In bind it calls super first and then onBind. It also leaves three lifecycle overrides empty. BaseAdapter, AdapterCallbacks and a_2 come from packages whose meaning is unclear. The other adapter files are being pointed at com.mikepenz.fastadapter, so this class has to match the same API, or its overrides will not override anything.

I want to change as little as possible. I will import FastAdapter's BaseItem, IItemVHFactory and androidx ViewBinding under the existing local names BaseAdapter, AdapterCallbacks and a_2. That way the class header, the generic bounds and the rest of the file stay as they are. Renaming every use would also work, but it adds churn and gives no benefit right now. The overrides then take FastAdapter's names: getViewHolder, bindView (still calling super.bindView before onBind), attachToWindow, detachFromWindow and unbindView. The bodies stay exactly the same.

The order within bindView is the one behaviour I must keep: the base binding runs first, then onBind. I still need to confirm that each renamed method exists on BaseItem or IItemVHFactory with matching parameter types. If any does not, the override keyword will fail to compile, so the compiler works as the first check. A test should bind an item and confirm that the base bind has run before onBind receives the holder's binding and the payloads. It should also confirm that getViewHolder returns whatever createViewHolder builds from inflate.